Code across the app still reads and writes persistent flags through PreferenceStore.instance(), while other parts of the codebase use CommonPref. Having two preference stores risks flags living in the wrong place. ShareTipInterceptor, which records whether the share tip has been shown, should use CommonPref like the rest.

ShareTipInterceptor.setHasShowShareTip currently writes the SHOW_SHARE_TIP_KEY boolean through PreferenceStore.instance().putBoolean. The same pattern appears in the guide, treasure, pay-dialog, vehicle-dialog, alert-report and config classes, and all of those are moving to CommonPref.getInstance() at once. So the fix here is the same one-line swap plus the import. I'm not adding an adapter or keeping PreferenceStore as a facade, because calling CommonPref directly matches what the sibling files are switching to. The putBoolean signature looks the same, so the call site doesn't change shape.

The edge case is persistence. If CommonPref is backed by a different file than PreferenceStore, a user who has already seen the share tip could see it again. That needs a look, and so does whatever reads SHOW_SHARE_TIP_KEY. That read may be elsewhere in this class and outside the lines I'm touching, and it has to go through the same store. A test should write true via setHasShowShareTip and check that CommonPref returns true for that key.